Directory operations break in a few awkward cases. Counting files or subfolders, or summing a directory's size, fails with an exception when the folder's contents cannot be listed (for example when access is denied), instead of just returning what has been counted so far. Batch renaming can pick a temporary folder name that one of the new names would need, so renamed entries collide. Clearing a directory follows a symbolic link to a folder and empties the target, which lives outside the directory being cleared. These operations should handle all three cases correctly.

Right now the count-files, count-folders and size methods in ObnotorDirectory call listFiles on the current file and loop over the result directly. listFiles returns null when the path can't be read as a directory, because of an I/O error or missing permission, so the loop throws. The recursive versions hit this on any unreadable subfolder deep in the tree, which makes it common rather than rare. The fix is to treat a null listing as empty and return the running total. The matching count and size helpers in DirectoryOperator have the same loop shape, so they need the same guard.

The rename-files and rename-folders methods move entries through a temporary folder named with the first integer, counting up from 0, for which no entry exists yet. That only avoids names that exist now. If the pattern produces plain numbers, the temporary folder can take a name that a renamed entry needs, and the rename then clashes with it. DirectoryOperator already has isGeneratedName(name, pattern, amount), which checks whether a name is one that batch renaming could produce for indices 1 through amount. I'll reuse it instead of writing a second version. The candidate now advances while the name exists or isGeneratedName says it could be generated, with files.length as the amount, so every entry currently in the directory is accounted for. isGeneratedName is private, so I'll make it package-private. ObnotorDirectory probably shares its package, and I'd rather widen the visibility a little than expose it publicly. Both loop comments change to describe the new rule.

In the delete method, every child that isn't a regular file is wrapped in an ObnotorDirectory and cleared recursively. A symbolic link to a folder reports isFile as false, so the method walks into the target and deletes what is there. Checking Files.isSymbolicLink on the child's path and deleting the link directly removes only the link. A broken link also goes down this path now rather than into the directory branch. This is what needs the java.nio.file.Files import.

Edge cases: an empty directory now returns 0 or the starting size, the same as an unreadable one, which is acceptable for totals. The temporary-name loop still ends, because isGeneratedName only checks a bounded range of indices, so a large enough number eventually passes both checks. Callers of isGeneratedName elsewhere in DirectoryOperator are unaffected, since only its visibility changes.

Tests should cover these cases. Counting and size on a directory containing an unreadable subfolder return totals without throwing. Renaming with a numeric pattern when "0" is free still produces every expected name. Clearing a directory that holds a link to an outside folder removes the link and leaves the target's contents untouched.